When no trust questions are configured, moving from the effect answer to the trust step breaks, because the summary edit view cannot handle an empty entry list. The trust step should still appear and show its title, so the visit evaluation flow can continue.

Today `setData` treats a null list as empty, but `refreshData` reads `list[position]` as its first line, before the title is even set. An empty list makes that index fail, so the trust step with no rows never appears, not even its title. The doc comment already says refreshData needs at least one entry. That is the gap: configs with `"trust": []` are valid and can reach this view.

I'll set the title first and then fetch the entry with `getOrNull(position)`, returning early when there is none. That keeps the title drawn and skips the first/last-position handling, which has nothing to show. I prefer this to guarding in `setData` alone because refreshData may be called from other places too, such as navigation. Those callers probably still need a look for empty-list assumptions. The doc comment should say an empty list redraws only the title. A test should set up an effect with one row and an empty trust list, answer the effect, press next, and check that the trust title "信任评估" is shown.